On the ware detail screen's day-K tab, the candle chart cannot be dragged or pinched. It always shows the newest bars at its starting zoom, so there is no way to look further back in history or to see more bars at once. The chart underneath it (the macd_chart view) has to stay lined up with the candles bar for bar. I want a one-finger drag to scroll back to older bars and a two-finger pinch to zoom out, with the lower chart following each step in x while keeping its own vertical scale.

Right now ChartGestureListener is a stub. Its constructor takes a source chart and an array of target charts, throws both away, and overrides none of the gesture callbacks. Its doc comment says the charts neither drag nor zoom by touch, so there is nothing to follow. On the day-K tab that means two things. The candle chart behaves like a static picture. And even if it did move, the lower chart would stay where it was and the bars would drift out of line. The touch settings on the charts themselves are probably also switched off somewhere, so I still need to check how macd_klinechat is set up and turn on drag and scale there.

For syncing, I'll have the listener keep both references. On onChartScale and onChartTranslate it will call a single syncCharts step. That step reads the source's touch matrix from its ViewPortHandler and copies only MSCALE_X and MTRANS_X into a copy of each target's matrix. It then hands the result back through refresh. Copying the whole matrix would be simpler, but it would force the candle chart's vertical zoom and offset onto the volume chart, whose y range has nothing to do with price. The other route is calling zoom or moveViewToX on each target with values derived from the gesture deltas. That tends to accumulate rounding drift, whereas copying the two matrix values keeps them exactly equal after every step.

Two edge cases matter. Targets can be null or hidden depending on the tab, so I'll skip any target that is null or not VISIBLE. I'll also make syncCharts public so setup code can line the charts up once before any touch happens. The chart opens on the newest bars, zoomed in as far as it is allowed. So the only useful pinch is zooming out, and the only useful drag is to the right, toward older data.

The test has to drive real touch events under Robolectric. I'll write a small helper that builds MotionEvents from a list of x positions for the first finger, with optional positions for a second finger. The first step is ACTION_DOWN and the last is ACTION_UP. When a second finger is given, step 1 is ACTION_POINTER_DOWN for pointer index 1, and the steps in between carry both pointers as ACTION_MOVE. Each event goes through dispatchTouchEvent, so the chart's own touch listener handles it.

To compare positions without depending on pixel details, I'll add an xRange helper. It maps slot 0 and the last slot to pixels with the LEFT-axis transformer, and from that it expresses contentLeft and contentRight in bar-slot units. The same measurement then works for the candle chart and the volume chart, so I can check that they agree.

The test opens PD and selects tab 2. It waits until the left edge sits past slot 1, which shows the chart really opened on the newest bars after layout. The drag moves half the content width to the right. I'll assert that the left edge moves back by more than one slot and that both edges of the volume chart match within 0.01. Then the pinch starts with the two fingers far apart and brings them together. I'll assert that the visible span grows by more than one slot and that the volume chart still matches within the same 0.01 tolerance.